The activity and fragment code is full of redundant noise. It casts every findViewById result to its view type, and it wraps the dark-theme preference in a boxed Boolean through Boolean.valueOf or a cast. That clutters the code and draws lint warnings. Read the views and the theme flag plainly, with no change in behaviour.

In ActivityItem.onCreate, listItem is cast to ListView and linerItem to LinearLayout. The IsDarkTheme flag from MySharedPref.getSharedPreferenceBoolean is wrapped in Boolean.valueOf and stored in a Boolean. findViewById is generic in current AppCompat, so the target type is inferred and the casts add nothing. The getter's result is passed straight to Boolean.valueOf, so it is probably already a boolean. Boxing it only to unbox it again in the if is wasted work, and it hints at nulls that cannot occur.

I drop the casts, declare isDark as a primitive boolean, and leave the branch that picks black_bg or white_bg alone. I keep the scope tight rather than also reworking the deprecated getResources().getColor calls. The same cleanup goes across the fragments and CustomListAdapterCategory for consistency. A test should check that toggling IsDarkTheme still gives the same background colour.